The edit-more-info screen, where users change birthday, height, weight, education, address and similar profile fields, no longer builds against the reorganized shared networking, Rx, picker and account modules. Several helpers it relies on have been moved, renamed or had their signatures changed. The screen needs to compile and behave exactly as before. Saving a field should still hit the base-account update endpoint, show a toast on failure and refill the form on success. Callers that only hold a nullable context, such as fragments, should be able to open the screen.

Today the activity imports `ApiCallback` from an old `callback` package and `RxHelper` from an old `rx` package. It reads the education options with `PickerData.getUserEducationArray()` and implements `PickerData.LabelProvider` as an interface. Saving goes through `ApiServiceHolder.getService().modifyUserInfo(bean)` with `.autoDispose(RxHelper.scope(this))?.subscribe(...)`. Loading goes through `AccountHelper.getInstance().fetchAccountInfo(activity = ..., callback = ...)`. Each of these points at something the shared modules no longer offer in that form, so the file stops compiling even though its own logic is fine.

The cause is purely a drift in the APIs the activity depends on. `ApiCallback` now lives in `com.synonor.network.responseHandle`, next to the `ApiException` the file already imports. The new `EditUserInfoPresenter` uses it from there as `ApiCallback<Any?>` against `updateBaseAccount(bean)`, so the activity's callback has to become `ApiCallback<Any?>` too. `modifyUserInfo` has to become `updateBaseAccount`. Rx scoping moves to `app.rx.RxTransformers.scope`, and `autoDispose` is now an extension imported from `app.rx`. Its result is non-null, so the `?.` before `subscribe` is no longer needed. The picker accessor is now `getEducationLevels()`. `LabelProvider` has to be instantiated with `()`, which means it is a class now. `AccountHelper` exposes `instance` as a property, and its named parameters are `view` and `callBackSuccess`.

I could route saving through `EditUserInfoPresenter`, since it already calls `updateBaseAccount` with the same callback type. I am not doing that here. That presenter wraps the request in `bindWithLoading` and only reports success to an `EditUserInfoView`, while this activity is a plain `BaseActivity` with its own flow: toast on error, refill from the fetched account info afterwards. Switching would change what the user sees, and this task is about keeping behavior unchanged. So I keep the direct call, scoped to the activity lifecycle, and only adapt the names and types. `ApiServiceHolder.getService()` stays as the entry point here. The presenter reaches the same holder through a `service` property, so it is worth confirming that both forms still resolve.

The edge cases I want to preserve all sit in `loadUserInfo`. A null account info does nothing, so the previous field values stay. A weight of "0" is shown as empty. `educationLevel` is stringified and matched against picker codes, and an unknown code leaves the education field blank. Renaming the accessor must not alter that lookup. I use `getEducationLevels()` in both the picker and the refill path so the two stay consistent.

`start` should accept `Context?` so that fragment callers holding a nullable context don't need `!!`. That probably relies on `ActivityNavigator.start` tolerating a null context, which I still need to check. Other callers of `modifyUserInfo`, `getUserEducationArray`, `RxHelper`, the old `ApiCallback` package and `AccountHelper.getInstance()` elsewhere in the project need the same migration. The binding class is also being moved to `R.id`, so view lookups in this screen should keep working once that lands.

A test should pin a few things down. `submitUserInfo` has to send the given bean to `updateBaseAccount`, and an `ApiException` has to produce a toast carrying its `errorMessage`. The education picker has to show `name` labels and submit the selected `code`. A known `educationLevel` code has to fill the text, while an unknown one leaves it empty. A weight of "0" has to render as blank. Finally, `start(null)` should not crash at the call site.